The presenter–fragment pairings in the WeChat/QQ cleaning screens are crossed. QQImgPresenter is typed to QQImgFragment, yet WXVideoCameraFragment is meant to be driven by it. The screens should be wired to the presenters that serve them, so their views get the list updates they expect.

QQImgPresenter currently extends RxPresenter<QQImgFragment, FragmentModel>, so its mView is a QQImgFragment. WXVideoCameraFragment, once it extends BaseFragment<QQImgPresenter> instead of WXVideoCameraPresenter, needs the presenter's view type to be WXVideoCameraFragment. Otherwise the generics don't line up and the presenter can't call back into the fragment that owns it. I'll change the import and the type parameter to WXVideoCameraFragment. The listsCamera field and the rest of the class stay as they are.

The same retargeting happens in WXCleanVideoPresenter, which now binds to WXVideoSaveListFragment and calls updateImgSaveList. The camera fragment also moves its event registration to EventBus. What I still need to check is that every method QQImgPresenter calls on mView exists on WXVideoCameraFragment with matching signatures. QQImgFragment probably now needs some other presenter, and its dagger injection still needs a look. A test should confirm that the camera fragment's injected presenter is bound to it and that its camera list refreshes after a scan.